In the offline micro-lesson fragment, the list of downloaded local videos is still called `tasksManagerModels`. The name looks left over from a download-task manager and does not describe what the list holds, which is micro-lesson videos still on disk. Readers have to work out what it means. The naming should describe the contents, and the fragment should behave exactly as it does now.

Right now `loadLocalVideos` builds an `ArrayList<LocalVideoItem>` from `LocalVideoManager`. It keeps only entries whose name contains "MICRO" and whose `.mp4` file exists under `MyApplication.videoDir`. The result goes into a local called `tasksManagerModels`. The `OffLineAdapter` constructor takes a parameter with the same name and stores it in `items`. The name points at task-manager models, but these are plain local video items, so I am renaming both the local and the constructor parameter to `localVideos`. I am not touching `items`, because that field name is already accurate and generic.

Both names are local to their method or constructor, so nothing outside this file needs to change, and no logic changes. The filter, the path building and the return value stay identical. The record fragments are getting the same kind of cleanup at the same time: `inflate` becomes `view`, and `errorData` becomes `errorDate`. There is no behaviour to test beyond checking that the file compiles and the offline list still fills as before.